The device module's pages have to reach several things through the provider layer: the alarm hub (ARC) home page, the page for a single alarm part, the time zone list's row layout, and the cached cover picture of a channel. Today the navigator implements only the older device provider and offers none of these, so those callers have nothing to resolve. The navigator should serve the device-side provider contract and supply all four, so that the device pages work without linking the module's classes directly.

The navigator now implements DeviceCompatibleProvider. It hands out activity classes, fragments and a lazily held HomeFragment, and its getDeviceGroupMap goes to TelriLorHelper.g(). The other callers now go through DmssDeviceCompatibleProvider. That interface declares the group map and isDeviceFragment, plus four abstract members with no default: getArcHomeActivityClass, getDevicePartActivityClass, getTimeZoneItemLayoutId and getCachedImagePath. Its other new names, such as the push map and the getFun* aliases, have defaults built on existing members, so I don't need to write them. My plan is to switch the implemented interface and the import, then fill in the four abstract members. TelriLorArcHomeActivity2 is the ARC home page and ArcPartActivity is the part page. The layout id is LayoutRes.device_module_device_settings_timezone_item. I also switch the group map to the helper's getDeviceGroupMap name, which replaces the unclear g(). I should check that the helper really has that method.

For the cached image path I won't copy the cover-path logic here. I delegate through ProviderFactory to the play provider's getChannelImagePath, which already reads the cover path from PlayHelper. That keeps one source for where covers live, and the device module stays off the play module's internals. One catch is that the play default passes deviceIp again where isIpType might be expected, so a cover name could depend on that. A test should check that each of the four members returns the expected class or id. It should also check that getCachedImagePath matches the play provider's result for the same arguments, including for cloud channels.